Lesson media in a course outline cannot be downloaded. Tapping a lesson's download button only shows a toast saying downloads are unavailable, so a member can never keep a video or audio lesson on the device. The outline's management menu, which leads to batch delete, stays hidden as well. A member with an open course should be able to download a media lesson. Once it is saved, its row should show it as downloaded. In batch delete the member should be able to select a whole unit or single lessons, and confirming should remove the saved files so the lessons can be downloaded again.

Today `MediaDownloadManager.addDownload` only logs the media id as unavailable and shows the `lesson_prompt_download_unavailable` toast. `isDownloaded` guesses at the saved file by looking in `saveDir` for `<id>.m3u8` or `<id>.mp3`. Since nothing is ever written there, every row keeps its download button. Batch delete has nothing to act on, and the action that opens it is never made visible.

The downloader has to do real work through the video SDK. For each medium I create one with `AliDownloaderFactory.create`, point it at `saveDir` and prepare it from a `VidAuth` carrying the media id. When it is prepared I select the first track and start it. Completion goes to `DownloadCompletionListener` and failure to `DownloadErrorListener3`. I keep the downloader in `downloaders` and the id in a new `pendingDownloads` set, and add a `listeners` list with a `DownloadListener` interface so the outline hears about saves and errors. I am not keeping the extension guess, because the SDK picks the file name and the saved audio here can well be a `.wav`. Instead, on completion the listener records the real path under the setting "1205_<id>", but only when that file exists, and only then drops the id from pending. `isDownloaded` then reads that setting through `PreferenceDelegate` and also checks that the file is still there. A deleted file therefore counts as not downloaded even if the record lingers.

Some edge cases need care. An empty or null media id skips the bookkeeping but still notifies listeners. A completion whose file is missing leaves the id pending. Because the manager's members are now Kotlin properties, the Java completion listener must call `getTag`, `getPendingDownloads` and `getListeners`. For a medium the VOD service cannot supply, the error listener should probably take its downloader out of `downloaders` so the row returns to "download"; I need to check that `DownloadErrorListener3` does this.

In the outline, `showLessonUnits` has to show `tvActionSetting` whenever the course is not locked, the same condition that hides the membership panel. In batch delete, checking a unit should select all of its lessons, and a lesson row can also be selected on its own. Confirming the dialog has to delete the saved files and the records, and then refresh the rows. How the fake VOD service in the test setup decides which media ids it serves still needs a look, so I know which lesson will succeed.

The test opens course "5101" with two units and rebuilds the home module data as an earlier start would. It then puts the membership grant in place so the course is open, and taps download on "跟读：日月" and "第二单元 视频：山和川". It waits until "a5101u12" is downloaded and is the only key left in `downloaders`, then pauses and resumes the activity to refresh. That requires keeping the `ActivityController` in a field. After that, the first row's button must be gone and the second's still visible.

For deletion, the test opens the menu popup and chooses batch delete. It checks the "第一单元 日月山川" header, selects the second lesson, and asserts that both rows are selected. It then confirms the dialog, waits for the record to go, and asserts that `a5101u12.wav` no longer exists and the download button is back. Because changed rows animate, the `laidOut` helper ends item animations, so the lookup finds the current view and not the one being replaced.